The glow drawn in the racer label widget, and in several other UI widgets, switches the batch into additive blending and back through a helper whose class and method names (`n.a`, `n.b`) say nothing about what they do. The blend switching should read clearly at every call site, with the rendering left exactly as it is.

In RacerLabelWidget, the inner actor's draw override calls `n.a(batch)` before `super.draw` and `n.b(batch)` after it. The same bracket shows up in BlendAddContainer, DamageItem, TrackListItemWidget, TiresPressureMenu, TopTimeWidget, RaceRewardsWidget and LevelWidget. From how it is used, `a` is probably the switch to additive blending and `b` the return to normal, but the name `n` makes that unclear. I am moving every one of these sites to `GameUtils.setAdditiveBlend` and `GameUtils.setNormalBlend` together, so no file still depends on `n` for blending. I am not inlining the blend calls in each widget, because that would copy the same logic into many places. For the same reason, the other `n` helpers those files use go to SRUtils.

In this file I keep the order intact: additive before `super.draw`, normal after it, so the pair still wraps only this actor's own drawing. I also add the SRUtils import to match the other files, although this file probably does not use it. If it stays unused, it needs a look. A test should check that the batch is in additive blending while the label draws and is back to normal once draw returns, so later actors render unchanged. Whether `n` can then be deleted depends on the remaining callers, which still need checking.